The library's file and storage helper class is being renamed from FileNameUtil to FileUtils, because it now covers more than file names: storage paths, storage info and extension handling. The gallery screens, dialogs and the video cutter need to use the new name so the app keeps building and shows the same names as before.

In this detail screen, the name row is filled by calling FileNameUtil.getFileName on the image path. The other rows (time, size) do not depend on that helper. Since the library class is becoming FileUtils, the import and this one call site have to follow it. I expect the method keeps its name and its behaviour, so the displayed file name should not change. I am not adding a local alias or a wrapper, because that would split usage across two names when callers elsewhere are moving to FileUtils directly.

Other callers need the same update: the add-to-album dialog, the video player title, the select screen title, the video cutter's storage-path fallback, the rename dialog's getNameWithoutExtension, and the new-album dialog's getStoragePaths and getStorageInfo. I still need to grep the project for any leftover FileNameUtil references. A quick check should confirm the details name row still shows only the last path segment, for example for a path that ends in a slash.